In the cart click handling for loyalty voucher promotions, the check for a view holder with no valid adapter position compares against a bare -1. That hides what the guard means. It should state the "no position" case in the RecyclerView's own terms so readers see why the click is ignored.

Right now, when a loyalty voucher promotion row is clicked, the listener takes the adapter position from LoyaltyVoucherPromotionViewHolder. It returns early if that position is -1, and otherwise uses it to index voucherAdapter.vouchers. The behaviour is correct, because -1 is what getAdapterPosition returns when the holder is detached or its position is pending. The literal hides that, though, and a reader might take it for an arbitrary sentinel. I'll compare against RecyclerView.NO_POSITION, the framework's named constant for this case, so the guard documents itself.

This is only a readability change and the control flow stays exactly as it is. I still need to check that RecyclerView is imported in this file; if it isn't, the import has to be added. Other branches of this listener may use the same bare -1 pattern and are worth a look. A test, if anyone wants one, should show that a click on a holder without a position never reaches the vouchers lookup.